The notice compose screens (the plain, school and homework variants) no longer build against the updated shared code. The time selector screen they launch now lives in the homework-notice module rather than the notice module. The segmented tab layout's setTabData is now called with just the titles. The class/student chooser result is now handed to GradeClassStudentTree.getDataList directly. These activities need to compile and behave exactly as before, with the same tab labels, default tabs, send_type values and chooser handling, so notices can still be composed and sent.

This activity builds the compose form for a notice. It fills three segmented tab layouts with fixed titles. timeTabLayout offers 立即发送 and 定时发送. smsTabLayout offers 是 and 否 and starts on tab 1 for Gd builds and tab 0 otherwise, matching the cmpp value already baked into send_type. typeTabLayout appears only when rl_publish_type is shown and offers three publish types. The activity also imports TimeSelectorActivity from the notice module's own timeSelector package. When the grade/class/student chooser returns, it rebuilds levelList, classList and studentList by casting each result item to a typed list of GradeClassStudentTree and passing it to getDataList.

The shared pieces have moved under this file. The time selector activity now belongs to the homework-notice (wf) module, so the old import no longer resolves. The tab layout's setTabData is now used with only the title array; the second argument, always null here, carried nothing. GradeClassStudentTree.getDataList is probably now generic and takes the result item as is, so the explicit unchecked casts are redundant or no longer fit the signature. The sibling school and homework notice activities hit the same three breakages, and I'll give them the same treatment so the module builds as a whole.

I could keep a local copy of the time selector in the notice module to avoid the cross-module import. But two copies of the same screen would drift, and the homework-notice module is clearly where it now lives. So I'll point the import at the wf package and bring in that module's SimpleEditActivity alongside it. Whether anything in this file actually uses SimpleEditActivity still needs a look, as does the build dependency: this module must depend on the wf module for the import to resolve. For the chooser callback, I'll let getDataList infer the element type from the assignment target instead of adding new casts. That keeps the three lists typed as LevelAndClassBean, ClassListBean and StudentBean without a raw cast at each call site.

The behaviour must not shift. The tab titles and their order stay the same, as do the setCurrentTab calls (Gd picks 否 and cmpp 0) and the send_type construction. The existing note about publishType also still holds: it stays null until a tab is tapped, even though tab 0 is shown selected. I'm not changing that here. The chooser still replaces each list wholesale, and updateLevelClassAndStudent is still called after all three are assigned. One thing to check is what getDataList now does with a missing result key. Before, a null cast to a list simply passed null through. I should confirm the new signature copes with null the same way, since a chooser that returns no students is a normal case.

A test should pin down a few things. Opening the compose screen must launch the relocated time selector when 定时发送 is chosen. The SMS tab default must match cmpp for both the Gd and non-Gd settings. A chooser result with grades, classes and students must fill the three lists with the right element types. A result that omits one of the keys must leave that list empty or null, not crash.